The PDF-to-EPUB conversion data source still writes its diagnostics through the old generic `logging.Logger`. Other reader and voice code already logs through `ReaderLogger` from `app.log`. Because of this, messages from EPUB existence checks, conversion requests, downloads and status polling show up apart from the rest of the reader's logs, and they may not follow the same tagging or filtering. This class should log through the reader's logger like its neighbours, with the same messages and levels and no change in behaviour. Then conversion problems can be traced together with the rest of a reading session.

`PdfConvertDataSource` imports `logging.Logger` and uses it in several places. It logs errors in the `checkEpubFileExists` catch blocks, one for `SecurityException` and one for general exceptions. It logs errors in the catch blocks of `convertToEpub`, `downloadEpub` and `getConversionStatus`. It also writes one debug line with the download result after the polling loop. Nothing is wrong with the control flow. The problem is only that these calls go to a different logger than the code around them, which already imports `app.log.ReaderLogger`, as the voice repository does.

The simplest move is a straight swap. I import `ReaderLogger` and drop the `logging.Logger` import. Each `Logger.error` becomes `ReaderLogger.error`, and the single `Logger.debug` becomes `ReaderLogger.debug`, keeping `TAG` and the message strings. I don't want a wrapper or an injected logger here. Other classes call `ReaderLogger` statically, and an injected logger would change the constructor for no gain. I should probably confirm that `ReaderLogger` offers `error(tag, msg)` and `debug(tag, msg)` with the same signatures. The shared `downloadEpub` catch line that logs and then returns `Result.Error(e)` stays on one line, so only its logger name changes.

Return values stay exactly the same. `checkEpubFileExists` still returns false on failure, and the other methods still wrap the exception in `Result.Error`. Once the swap is done, I should search the project for any remaining `logging.Logger` imports in this area. I should also check whether that package is still needed anywhere, though that is outside this file. A test only needs to pin down that behaviour is unchanged: a denied or failing content resolver gives false, API failures give `Result.Error` carrying the response message, and exceptions give `Result.Error` carrying the original exception. Asserting log output itself is probably not worth it.